PersonalPagePagerFragment does not build. Several of its calls use short names that the AndroidX classes we depend on do not offer. These classes are Lifecycle, StaggeredGridLayoutManager and its LayoutParams, the LiveData returned by HomeViewModel, and ContextCompat. It also uses listener setter names that the dynamic item adapter no longer has. I want the fragment to compile against the public AndroidX API and the adapter as it is now. Behaviour must not change: the same grid layout, the same spacing, the same click, like and long-press handling, and the same one-shot event handling on resume.

Today the fragment sets up three presenters and registers each one with getLifecycle().a(...). In two of the tabs it builds a two-column StaggeredGridLayoutManager and calls b0(GAP_HANDLING_NONE) on it. Its item decorations read the column from the item's StaggeredGridLayoutManager.LayoutParams with g(). It subscribes to homeViewModel.getLikeChange() with i(getViewLifecycleOwner(), ...). The EventBus handlers register a DefaultLifecycleObserver with a(...) and, inside onResume, drop it again with d(this). The tab colouring uses ContextCompat.b(...). These single-letter names are not the public API of those classes, and I can't find any version where they mean anything. The compiler rejects them, and the whole file fails.

Each call's arguments and context make its intent clear. A presenter or observer is passed to the lifecycle, so that is addObserver. The observer removes itself from inside its own onResume, so that is removeObserver. A gap constant is passed to the layout manager, so that is setGapStrategy. LiveData plus an owner plus a callback is observe. A context plus a colour resource is getColor. In the decoration, g() must be getSpanIndex(). The comments and the `position == 1` branch talk about the left and right columns, and only the span index gives that. The adapter position would give the wrong answer. So the fix is to write the real method names. Behaviour stays the same.

The adapter setters are a separate problem with the same symptom. Going by how MainHomeFragment now assigns onLikeClick and onItemClick, DynamicItemAdapter probably exposes its callbacks as Kotlin properties. From Java those appear as setOnItemClick, setOnLikeClick and setOnLongPressDynamic, not the old ...Listener names. I could add Java-friendly wrapper methods to the adapter. That would leave two spellings for each callback, though, and SearchPagePagerFragment is already moving to the property setters. So I'll call the property setters directly and keep the same method references: onDeleteRequested, setPendingItemFromAdapter, onDynamicSceneUpdate, setPendingItem and onDynamicSceneSelect. I still need to check that the long-press property really has that name and accepts this method reference's signature.

Some things must stay exactly as they are. The `homeViewModel == null` guard has to stay, so that switching tabs never adds a second like observer. The observer must stay bound to getViewLifecycleOwner(), not the fragment, so it is dropped with the view. In the EventBus handlers, removing the observer inside onResume is what keeps each event to one delivery. The sticky "HOME_WARE_LIST" path also still calls removeStickyEvent. The third tab's decoration sets only one side per item. Its position check must keep the same comparison against 1, and smallGap3 / 2 keeps its integer division.

The same renames are needed in other files. SearchPagePagerFragment has the b0 call and the adapter setters. SearchPageActivity and NewPersonalTabFragment have the lifecycle calls and k0 where findFragmentByTag belongs, and the drawer's G() becomes closeDrawers(). MainHomeFragment moves to getData(), getDynamicList() and the adapter properties. I'll also search the rest of the project for other one-letter calls on AndroidX types, since these probably aren't the only ones.

The first check is that the module compiles. After that, an instrumented test on the 动态-style tab should confirm three things. An item in span 1 gets left = smallGap / 2 and right = largeGap, and the other span gets the mirror. Changing a like through HomeViewModel updates the matching item exactly once. An EventBus message posted while the fragment is paused is handled on the next resume and not again on later resumes. For the sticky "HOME_WARE_LIST" event, the sticky copy should be gone afterwards.